The conversion helpers between theme colours and floating-window styles have names that don't say what they produce. "toHolder" returns a window style and "toView" returns theme colours. Callers misread them. The helpers should be named for their result, with behaviour unchanged.

Today `ItemConverter.toHolder` takes a `ThemeColors` and copies its fields into a new `FloatingWindow.Style`. `toView` does the reverse. Neither name says a style or colours come out, so at call sites like `setStyle(ItemConverter.toHolder(...))` or `onStyleUpdated` you have to open the converter to be sure of the direction. A similar mismatch sits in the rules class, where `getIconSpec` actually returns `ThemeColors`.

I'll rename the pair to `toStyle` and `toColors` and leave their bodies alone. I prefer this to adding well-named wrappers beside the old ones, because two names for one conversion would keep the confusion alive.

The Javadoc on each method names its partner, so both comments have to follow the rename. Otherwise the "add a field here, add it there" warning points at a method that no longer exists. `getIconSpec` becomes `getThemeColors` for the same reason.

Call sites in `FlyperWindowView` and `FlyperService` need updating, and I still need to search for any other callers. A test should pin the documented round trip: colours through `toStyle` and back through `toColors` keep accent, primary, primaryDark and styleRes equal.